A couple of names in ProfileStore mislead readers. `hasEntity` does not check for an entity at all: it asks whether any task has an action of a given code whose string argument equals a name. In `getVariables`, a regex is stored in a variable called `name`. Rename both so they say what they are. Behaviour stays the same.

`getVariables` walks every task's actions. For each string argument, where `getArgType(i)` is 1 and the value is non-null, it runs a `%[A-Za-z][A-Za-z0-9_]+` pattern and collects matches into a sorted set. The compiled pattern sits in a local called `name`, which reads as if it held a variable name, so I'll call it `pattern`. The other method, `hasEntity(actionCode, arg, name)`, checks whether some task holds an action with that code whose string argument at `arg` names the given thing. Its own comment says that. The call site in ActionEdit uses it with code 69 to treat a project name as internal. "Entity" hides that, so `hasActionNaming` fits better.

These are pure renames. Regex, loops and return values stay untouched. The call in ActionEdit and the comment there that mentions the method by name both need updating. I should also search the project for any other callers of `hasEntity`. Existing tests of this logic should pass unchanged. No new test is needed beyond confirming the build and that code-69 internal detection still works.